In the claim supporting-document screen, a successful result can leave the loading dialog spinning forever. This happens when the claim proposal has no gallery list, or when no photo has been taken yet and so there is no image file name. In those cases the user is stuck behind the spinner. The loading indicator must always be dismissed, even when processing stops early.

In the success branch, the handler uses two Elvis early exits. One bails out when getListModelClaimProposalGallery() returns null. The other bails out when imageFileName is null while the file path is being built. Both do a bare return, so the code that would normally close the loading dialog further down never runs. The dialog opened for the operation then stays up. A null imageFileName is an ordinary state, because the user may not have taken a photo yet, so this is not a rare corner case.

The smallest fix is to make each early exit close the loading first. I'll use `return ActivityUtils.hideLoading(mainActivity.getLoadingDialog(), requireActivity())` directly in the Elvis. That works if hideLoading returns Unit, which I should check. Its argument order should match other call sites. I'm choosing this over restructuring into a try/finally or a single exit point to keep the change local. It also means the normal path's existing hide call stays untouched, so there is no double-hide. I'll update the comment on the imageFileName exit to say the loading is closed there.

A test should drive a success result with a null gallery list, and another with a null imageFileName. In both, it should assert the loading dialog is dismissed and no file copy is attempted.